The junk-clean popup checker still refers to the old clean manager, scan manager and junk-clean popup classes. The project no longer uses those types, so the checker is out of step with the rest of the code and will probably stop compiling. It should use the current managers and popup and keep its behaviour unchanged: the same scan, the same trigger and the same popup content.

Right now `check()` sets the process type to `CLEAN` on `ScanManager.getInstance()`. It fetches `CleanManager.getInstance()` once into `junkCleaner` and starts a scan with a `CleanScanCallBack`. `createPopup()` then builds a `JunkCleanPopup` from the app context, `junkSizeText` and `junkCleaner.getJunkHeads()`. The scan manager is now `smscan`, the clean manager is `smclean` and the popup is `smjnkclnpo`. `UnusedApkPopChecker` is being moved to `smclean` and `smscan` in the same way, so the two checkers keep sharing one manager instance.

The fix is a direct swap of types and calls. `smscan` exposes `getInstance()`. I still need to check that `smclean` offers `getInstance()`, `startScan(CleanScanCallBack)` returning a boolean, and `getJunkHeads()`. I also need to check that `smjnkclnpo` takes the same three constructor arguments. I could keep the old names as thin wrappers that delegate to the new classes. I'd rather not, because that leaves two names for one singleton.

Nothing about timing changes. `junkSizeText` is still set only in `onAllFinish`, so a popup built before a scan has finished still gets null. A test should pin down three things. `check()` puts `smscan` in `CLEAN` mode. Repeated checks reuse the same `smclean` instance. The popup carries null size text before the scan finishes and the formatted size afterwards.